When a playlist arrives from a paired desktop peer, its subtitle is dropped on the phone. The local playlist shows the synced name and tracks but no subtitle, even though the peer sends one, such as "Lifting" for a "Gym" playlist. Later sync events that reorder the playlist or add and remove single tracks also rewrite the row without a subtitle. Synced playlists should keep the subtitle the peer sends, and reorders and track toggles should leave an existing subtitle alone. Without that, the user's description is lost on every device it syncs to.

Today every insert and update of local_playlist in ApplyChangesTask goes through savePlaylist. It takes an id, the sync key, a title, a YouTube playlist id and a track list. With no id it inserts title, inLibrary, youtubePlaylistId, tracks and syncId. With an id it updates title, youtubePlaylistId and tracks. The subtitle column is never touched, so a full playlist payload from the peer loses its subtitle even though the payload carries one. The test builds PlaylistPayload("Gym", "Lifting", null, "p1,p2"), so the payload clearly has a subtitle field.

The fix is to give savePlaylist a nullable subtitle parameter and write it in both the INSERT and the UPDATE. I could add a separate "UPDATE ... SET subtitle" only in the payload branch. But all three callers share savePlaylist, and the UPDATE rewrites title, youtubePlaylistId and tracks together, so subtitle belongs beside them. Threading it through every caller also makes each one decide what subtitle to write, which protects the other two callers.

That matters for the edge cases. The lp_order branch and the lp_track branch both rebuild the row from the existing local record. They must pass local.subtitle back in, or a reorder or a single track toggle would blank the subtitle through the UPDATE. For the playlist payload branch, I take payload.subtitle as the source of truth. If the peer sends null, the local subtitle is cleared. That matches how the title and YouTube id are already overwritten from the payload. This assumes the local playlist entity exposes a subtitle property, which probably needs a quick look.

The sync test should pin two things. First, after a sync with a "Gym" playlist subtitled "Lifting", the stored row has both the expected tracks and the subtitle "Lifting". Second, the existing assertion that no sync_change rows are left with sync_state 0 should keep passing. The other test that sets up a reordered "Gym" playlist now builds a full PlaylistPayload with a null subtitle, so its construction matches the payload shape.